In the Retrofit user API interface, the collect, device-list and service endpoints name their Java parameters inconsistently and misleadingly. The "do" field is called relax or data, and "category" is called type. The names should match what the fields mean, so callers and readers can tell the operation code from the category. The requests sent must not change.

The interface declares two postCollect overloads, plus accountDevice, accountService and accountServiceAll. All of them post form fields keyed "do" and, in most cases, "category". The Java parameter names bound to those keys are arbitrary: "do" is relax in one postCollect overload and data everywhere else, and "category" is type. That is confusing, because "do" is an operation selector and "category" is the category, not some generic type or payload. I plan to rename the "do" parameter to op and the "category" parameter to category in all five methods. Using the field key directly would fail for "do", since it is a Java keyword, so op is the nearest honest name.

The @Field annotation values stay exactly as they are, and Retrofit builds the form body from those values, not from parameter names. The wire format therefore stays the same. Java calls are positional, so callers need no changes. The Javadoc comments and method names also stay untouched. No behavioural test is needed. The project only has to compile, and the existing request tests, if any, should pass unchanged.